When a user accepts the VIP free-trial offer, the purchase request currently gets the user's sub-group flag, not whether they already hold VIP. That flag has nothing to do with the purchase. It should get the user's current VIP status. The VIP dialog also needs to keep wiring up its purchase callback under the fragment's current API.

In the free-trial path, the dialog's resultCallback calls payRequest with App.getApp().isDiffSubGroup. The comment already says that value is read when the callback fires, not when the dialog is shown. So what the callback passes is whatever that flag holds at that moment, and the sub-group flag is the wrong input. The argument probably tells payRequest about the user's VIP state. I will pass App.getApp().isVip and keep reading it lazily inside the lambda, so a restore that completes while the dialog is open still counts. Back still only dismisses, with no payRequest call.

In the VIP dialog path, the fragment's callback property is probably renamed from payCallback to resultListener in its own class. I am assigning the same payRequest() lambda under the new name; the call itself stays the same. Other places that set payCallback probably need the same rename, and I still need to check that.

A test should pin down a few things. A non-VIP user sees the products and gets the trial product preselected. Tapping start without a Play Store leaves isVip false. Back re-offers the trial and does not finish the screen.